The collections tests leave gaps and can fail for timing reasons. The folder test reads its baseline folder list only after trying to add a folder with an empty name, so it never checks that an empty name adds nothing. After confirming a delete, it checks the list after a single idle pass, but the screens do their work off the main thread, so the result may not be there yet. Waiting for the word picker's selection icon has the same timing issue. Scanning a folder's QR code is not tested at all: a scanned code should open the import screen for that folder.

In `foldersAreCreatedRenamedAndDeleted`, the test opens the grid, clicks "添加单词本", enters an empty name, and only then captures `before = folderNames()`. The baseline therefore already includes whatever the empty entry did. If an empty name did create a folder, every later comparison would still pass. I want to take the baseline right after opening the grid and assert that the list is unchanged after the empty entry. That turns "an empty name adds no folder" from an assumption into a check.

The delete step at the end has a timing problem. It clicks `dialog_confirm_btn` on the latest dialog, calls `StartHost.idle()` once, and asserts the list equals `before`. The screens run their database work off the main thread, so one idle pass does not guarantee the removal has landed and posted back. The check needs to poll: run the main looper, sleep briefly, and re-evaluate, with a bound so a real failure still fails. I'll write a small private `waitFor(done)` helper. It repeats 100 times, calling `StartHost.idle(1)` and sleeping 100 ms between checks, and ends with `assertTrue(done())` so a timeout gives a clear assertion failure rather than a silent pass.

I could reuse `compose.waitUntil`, which the `shows` helper already uses. That suits Compose nodes, but the folder list and the word picker are plain view and database state. I'm not confident `waitUntil` advances the Robolectric main looper the way `StartHost.idle` does, so for these non-Compose conditions I'd rather own the loop. The picker wait in `aCollectedWordIsCountedInItsFolderAndTakenOut` currently polls for `R.id.iv_selected` through `compose.waitUntil`, so I'll switch it to the same helper for consistency. `shows` stays as it is, since it really is waiting on Compose text. While I'm there, the confirm-button lookup can use the already imported `View` instead of the fully qualified `android.view.View`.

For the QR path, I want to check the hand-off, not camera decoding. I'll grant the CAMERA permission on the shadow application so the scan screen doesn't stop at a permission prompt. Then I'll build `QrScanActivity` with `extra_fav_type` 1 and `extra_fid` 50001 and set it up. Then I'll feed a URL straight into `qrCodeFragment!!.onResult`, as the decoder would. Calling `onResult` directly skips the real decoder. That keeps the test deterministic and independent of any camera preview under Robolectric. The cost is that the decoder-to-callback wiring goes untested, which is acceptable here.

The new test needs to pin down three things about the next started activity. Its component should be `QrImportResultActivity`. It should carry the scanned text unchanged under `extra_qrcode`. It should carry the folder id 50001 under `extra_fid`, so the import targets the folder the scan came from. A missing extra or the wrong id would send the import to the wrong place, or nowhere, without any visible crash, which is why each extra gets its own assertion.

Supporting this needs a few imports: `Manifest`, `assertTrue`, `QrScanActivity` and `QrImportResultActivity`. I'm assuming `qrCodeFragment` is reachable from the test and that `onResult` accepts a string. Both still need a look in the scan activity before I rely on them. Beyond that, nothing else in the file should need to change.